When a media pick is started while an earlier pick's result is still pending, the earlier caller is never answered. Its result is silently replaced, so the caller can hang forever. Every pick should get an answer. A superseded pick should be answered the same way a cancelled one is, with an empty list.

Right now the picker handler keeps one pending result in q5_2.a and answers it later, when request 8021 returns. The existing comment says so plainly: if an earlier result is still held there, it is overwritten without an answer. Whoever awaits that first call never hears back. Since this is a method-channel style result, that is probably a future that never completes on the other side. Before I store the new result, I will take the earlier E5.k_2 and call success with an empty ArrayList. That matches what a cancelled pick yields, so callers need no new case to handle.

The other option would be to reject the second pick with an error. That changes behaviour for the new caller, who can reasonably expect their picker to open. Replacing the old request and answering it as cancelled is gentler. When nothing is pending, the null check makes this a no-op. I still need to check that the activity-result path clears q5_2.a after answering, so a result is never answered twice.

A test should start two picks back to back and assert that the first result receives an empty list. It should also assert that only the second one gets the actual picked media.